The directory chooser sometimes puts a wrong path in the path field when a tree node is selected. It rebuilds the path from the tree's display text, and that breaks on folder names containing commas or brackets, or with extra spaces. Separately, creating a new folder ignores failures, so a bad name fails silently. The field should show the selected folder's real path, and a failed folder creation should tell the user.

Right now the tree selection listener takes the TreePath's toString, splits it with a StringTokenizer on commas and brackets, trims each token after the first, joins them with backslashes, and drops the final character. That is fragile. A folder named "a,b" or "[x]" gets split apart. Trimming loses real leading or trailing spaces. It also assumes the root text already ends in a backslash. The nodes are probably FileNode objects that carry their File, so the dependable source is ((FileNode) tp.getLastPathComponent()).getFile().getPath(). That takes the path straight from the file system object and not from display text. I still need to confirm every node in this tree is a FileNode, or the cast will throw. The old-lead fallback for tp stays as it is.

In the create-folder branch, newPath.mkdirs() is called and its boolean result is thrown away. The code then rebuilds the tree and calls setDirectory on a folder that may not exist. I'll check the result, show "Invalid Directory name" in a JOptionPane, and return before createTree and setDirectory. Tests should cover selecting a node whose name contains a comma, and creating a folder with an illegal name.